The home screen fragment has piled up code that is noisy without doing anything. There are casts on `findViewById` results that the compiler no longer needs. A local copy of the `rids` field shadows the field itself. Some checks are repeated: a second `getCode() == 1` test inside one that already passed, and a null test on `getData()` inside a branch that has already proven it non-null. There is also a bare `friend.getCode()` call whose result is thrown away, and a `toString()` call on a String. I want this cleaned up so the logic is easier to read. Behaviour must stay exactly as it is.

Right now `onCreateView` and the dialog helpers cast most `findViewById` results to their concrete type: `TextView`, `ImageView`, `RecyclerView`, `SwipeRefreshLayout`, `EditText`. Every one of these assigns to a field or local that is already declared with that type. Since `findViewById` is generic, the target type is inferred and the casts add nothing. Dropping them gives the same bytecode-level behaviour. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast.

In the tab setup, `int[] rids = this.rids;` copies the field into a local of the same name just before the loop that attaches `this` as click listener to each id. Removing the local leaves the loop reading the field directly. Nothing sits between the copy and the loop, and the loop does not write to the array, so iteration is unchanged.

The location callback checks `bean.getData() != null` and then, inside that block, checks it again with `&& size() > 0`. The inner null test can never be false at that point, so I reduce it to the size check. The last-element lookup that follows still depends on size being greater than zero. The message-count callback is similar: it wraps everything in `getCode() == 1` twice. I drop the inner duplicate and move its body up one level. The saves of "Messageid" and "Content" to SharedUtil, `showMessageDialog`, and the `showMessage` visibility toggle all stay in the same order under the same `getNum() > 0` condition.

In the friend-request `onNext`, `friend.getCode();` discards its return value. The line after the toast does nothing, so removing it only works if `getCode()` has no side effects. It is probably a plain getter on the response bean, but I should check that before deleting it. In the location-upload logging, `result` is already a String. Calling `toString()` on it is redundant in string concatenation, except that concatenation writes "null" where `toString()` would throw. So the only observable difference is that a null result no longer crashes the log line. With RxJava's `onNext` a null value shouldn't arrive anyway.

I'm not reaching for larger refactors the code invites, such as view binding or extracting the repeated vivo-store text swap. This pass is meant to be behaviour-neutral and easy to review, and changing the view lookup mechanism touches layouts and Gradle config. The same cleanup applies in sibling screens. `MyFragment` has the same cast on its refresh layout. `LocationFragment` and `AddContactActivity` keep a `DisplayMetrics` local used only once to size a dialog, which can be inlined, and their imports then go away. `MembersActivity` holds the system UI flag in a throwaway `option` local. In `AddContactActivity`, the `(int)` casts around integer expressions are redundant. The comments there about integer division running before the multiply stay accurate, because the expressions keep the same order of operations.

There is little new behaviour for a test to check. What matters is that the home fragment still does what it did. With a location response of code 1 and a non-empty list, the last element is used. With an empty list, that branch is skipped. A message count above zero stores both preference keys, shows the dialog and makes `showMessage` visible. A count of zero hides it. Every tab id in `rids` still receives clicks. A quick instrumentation smoke test that inflates the fragment would catch a mismatched view type, since removing the casts doesn't change what would be thrown.